Messages leaving a session and the transport adapter are queued on the visitor scheduler with a bare 700, and the comments call it a delay. It is a scheduling priority, not a delay. Every one of these calls should state its intended normal priority by name, so the meaning is clear and stays the same across all callers.

Right now GenericSession's send path, which goes toward side B, and its error path, which goes toward side A, each build a MessageTransporter and call VisitorScheduler.getInstance().schedule(mt, 700). The comments describe this as "after a 700 delay". TransportAdapterImpl passes the same literal in its send, send-command, create-async-graph and remove-async-graph paths. The second argument reads as a priority level, so calling it a delay misleads anyone tuning the ordering. Because the value is copied between files, a change in one place silently diverges from the others.

I'll point every call at a named normal-priority level on VisitorScheduler and reword the two comments here to say "at normal priority". Per-class constants would still leave the meaning in two places, so the shared name belongs on the scheduler. The main thing to check is that the named value equals 700. If it does not, message ordering changes, and that needs to be a deliberate choice. I'll also search the rest of the project for other schedule calls that still pass 700. A test should pin that send and error transporters from a session, and the adapter's messages, are queued with the same priority as before and that their ordering against other scheduled work is unchanged.